The search bar always starts out expanded, and once it exists its expanded/enabled state cannot be changed from outside. Some screens need the search bar to start collapsed and to switch between states at runtime, so callers need a way to choose the initial state and change it later.

Today rememberSearchBarViewState builds a SearchBarViewState from the initial query, the placeholder and showSearchIcon, and nothing more. The state has an updateQuery method that writes to the query holder, but callers have no matching way to toggle whether the bar is enabled or expanded. I'll add an isInitiallyExpanded parameter to the remember function and pass it into the constructor. It defaults to true so existing call sites keep the bar expanded as before. I'll also add setEnabled, which writes to an enabled value holder the same way updateQuery writes to query.

The constructor already takes that fourth argument and the class already has an enabled holder. The search bar composable then has to read enabled to choose between the collapsed and expanded layout, and that still needs a look. Tests should check that the default is still expanded, that passing false starts the bar collapsed, and that setEnabled changes what is rendered.